The launcher that runs the app under Robolectric only copes with a straight run of screens to the web view. If startup shows a dialog, such as a login or a permission rationale, it waits out the whole startup timeout. A screen that finishes never hands back to the one below, and results from startActivityForResult are lost. Runtime permission requests come out as plain intents and cannot be answered. Taps work only on views with ids. Text cannot be typed, the web view cannot be touched, the app cannot start offline, and a job that finishes on a background thread is not waited for. The launcher should drive these flows the way Android does.

Today `start(intent)` builds and sets up the next activity and idles the looper once. It then looks for the `SystemWebView` and calls `connect()`. `follow` polls `shadowOf(app).getNextStartedActivity()`. An in-package intent gets started, and if the previous screen is finishing it destroys the one two from the top. Anything else is printed as an "intent" event. The loop leaves early only once `bridge` exists. The screen below is never paused before the new one is set up, so the lifecycle order is wrong. Nothing ever notices the top screen finishing, so the screen below never resumes. A permission request is just another foreign intent.

For results I'll read starts from `shadowOf(controller.get()).getNextStartedActivityForResult()`, because that keeps the request code and the caller. I also have to take the same start off the app's plain-start list, or it would come back later. I'll keep each screen's `IntentForResult` in an identity map keyed by the activity. A new `finished()` pops the top and pauses it, then restarts the screen below. If the request code is 0 or more, the screen below gets `receiveResult` with the finished screen's result code and data, and only then resumes. The finished screen is stopped and destroyed last, which is Android's order. `follow` calls this in a loop while more than one screen remains and the top is finishing. `start` pauses the screen below first and stops it after the new one is up. It destroys that screen and drops it from the stack if it was finishing, which replaces the old stack.get(size-2) guess.

Permissions come in as action "android.content.pm.action.REQUEST_PERMISSIONS". I'll print a "permission" event and store the request and its caller. A host line {"host":"permission","grant":…} then answers for every name asked. It sets the shadow application's grants or denials and sends the result back with the names and results extras. Like Android, the first denial of a name turns on shouldShowRequestPermissionRationale and a second turns it off, which a set of names denied once tracks. A grant clears the flag. Answering with no request waiting should throw rather than do nothing.

Dialogs at startup: `follow` should also return when a shown dialog is waiting, and remember that startup isn't done. Each later line then follows with the startup budget again instead of 0, until the web screen comes up. Clicks will go through one lookup that matches by id, or by exact text on a shown `TextView`. It tries the latest showing dialog first, then the screen, and fails loudly if nothing matches. To make that possible, `find` takes a predicate instead of a class. "type" appends to such a field, and "touch" sends a down and an up to the middle of the web view. I also need a frame's worth of idling after a start and before a screenshot, so the new window is laid out and attached and keys reach it.

Smaller fixes come along. "resume" drops the extra `start()` because `restart()` already starts the activity. Teardown pauses and stops only the top screen, since the ones below are already stopped, and destroys all of them. A "start.offline" property turns the network off before the first start. "jobs" waits up to the timeout for `jobFinished` when `onStartJob` returns true, idling the main looper as it waits.

Tests should cover several things. A for-result screen that finishes should give the screen below the right result code and data before it resumes. A finishing launcher screen should be destroyed and removed. Deny, deny again, and grant should each set the rationale flag correctly and reach the caller. A startup dialog should return early and then carry on after a click. Click by text should work, and should throw when nothing matches. An asynchronous job should be waited for.